The shared helper class's method names are a muddle. One unit conversion is spelled in a terse shorthand and comes in two overloads, one of which takes a Context. Closing a progress dialog has two different names depending on the caller. Opening the app's settings page is called something vague. Hiding the keyboard uses yet another style. Reading any caller means guessing what the helper does. I want each helper to have one clear, descriptive name, with every caller across the app using it, and layout sizes, dialogs and navigation behaving exactly as they do now.

This adapter builds its item layout in code, differently for each ad type. Several branches create RelativeLayout.LayoutParams with a 10dp top margin under tv_adName: the no-town case, the popup, the top banner and HomeLargePic. The text-banner branch gives tv_adTextInfo a 10dp top and right margin. It also sizes the ConstraintLayout block at a fixed 120dp width, aligned to the top of tv_adTextInfo and to the parent's right edge. Every one of these dp values goes through AppUtils.dp2px with a float argument. The adapter depends on the helper only for that conversion.

The problem is not a wrong number. The helper's vocabulary is inconsistent. dp2px is shorthand, and it has a second form that takes a Context, which LoadingTips uses for its default 12dp padding. Dismissing a progress HUD is dismissHud in some error consumers and dismissProgress in the splash one. startAction is really a jump to the app's settings screen. hideSoftInput sits beside all of these in its own style. I'm giving each helper a single descriptive name: the conversion becomes a dpToPx without the Context overload, the two dismiss variants merge into one dismissDialog, startAction becomes openAppSettings, and hideSoftInput becomes hideKeyboard. With one name per job, the call sites read for themselves.

I could keep the old names as deprecated wrappers and migrate slowly. But the call sites are few and mechanical: this adapter, the filter tab grid padding, the rounded image corners, the list dividers, the welfare and car-brand dialogs, the permission confirm listeners, and the error consumers. Leaving two names alive would keep the confusion I'm trying to remove. So I'm updating every caller to the new name at once, and other callers that still use the old names need the same treatment.

The main risk is a behavioural drift hidden inside a rename. The new conversion must round exactly as dp2px did, or every 10dp margin here and the 120dp panel width could move by a pixel. WelfareSelectDialog passes an int, dpToPx(10), so the new signature has to accept that the way the old one did, probably through widening to float. LoadingTips now calls dpToPx(12F) with no Context. I still need to check that the helper takes its display metrics from a source that is valid while a view is being inflated, not only after the application starts. For the unified dismissDialog, the progress HUD types passed in by the splash, mosaic, ID-auth, company-auth and new-house consumers must all be accepted. It should also stay tolerant of whatever state the old methods handled, which is probably a null or already-dismissed HUD; that needs a look.

In this adapter, only the helper name changes. The branch structure, the RelativeLayout rules, the "h,3:1" dimension ratio on the constraint layout params and the calls on the helper object stay the same. The helper methods named a and d are unclear, but renaming them is outside this task, and I'm leaving them alone.

A test should pin down that the new conversion returns the same pixel values as the old one for the amounts used here, 10 and 120, and for 1, 25, 50 and 70 used elsewhere, on at least two display densities. It should also check that the ad-type branches still produce 10dp top margins, and that the text-banner panel is 120dp wide. For the dialog helper, a check that each HUD kind is dismissed, and that a second dismiss does nothing harmful, would cover the merge of the two old variants.